Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading the "DataSave" preferences, starting an activity and letting the main looper run briefly, reading a fragment's TextView text, clicking a fragment view, and reading an alert's message. The copies have already drifted slightly in signature. PlayTest, for example, opens only Base001Activity, while MakeTest opens any activity type. The test suite should have one shared version of each helper, so every test behaves the same way and future tests do not copy them again.

PlayTest defines its own prefs(), which returns the application's "DataSave" SharedPreferences. It also has open(Intent), which builds Base001Activity through setup() and then idles 100 ms; text(Fragment, id), which reads a TextView; and click(Fragment, id), which asserts performClick() and idles 100 ms. Show001Test has near-identical copies of open, text and click. MakeTest has prefs, a generic open(Class<T>, Intent), text, click and message. The bodies are the same apart from small details, so they are duplication rather than deliberate variation.

I'm moving them into TestSupport, which already holds idle, waitFor and query and is the obvious shared home. For open I'm keeping MakeTest's generic form, open(Class<T>, Intent), rather than PlayTest's Base001Activity-only form. MakeTest opens activity types other than Base001Activity, so one signature covers every caller, and PlayTest only needs to pass Base001Activity.class explicitly. message takes a Dialog so it works with both dialog types; MakeTest's private copy takes AlertDialog. In PlayTest I replace the private methods with static imports. Its fromMenu and start paths then call open(Base001Activity.class, intent), and I drop the imports that are no longer used: SharedPreferences and TextView. Context is still imported, and I'll check whether anything in the file still needs it.

There are a few edge cases. The shared click still asserts that the view accepted the click, and it still idles 100 ms afterwards, as every copy did, so the timing of test steps doesn't change. MakeTest's copies went through its own view(f, id) helper, which does the same findViewById, so behaviour matches. In Show001Test I can also replace the inline getSharedPreferences("DataSave", MODE_PRIVATE) calls with prefs(). This is equivalent because the activity and the application share the same named preference file.

No new tests are needed, since this is a refactor of test code. The check is that PlayTest, MakeTest and Show001Test still compile and pass unchanged. If they do, the shared helpers reproduce the old behaviour, including the 100 ms idle after opening and clicking. Any other test classes that may still hold private copies are worth a look later.